AppManager does not compile against the project as it is now arranged. It reads the app name through a `StringResources` holder instead of the app's own generated resources. It also calls `shareFile` as a plain top-level function taking the file and the activity, which no longer matches the media helpers. Backing up, checking and sharing APKs should build and work again under the app's real package.

AppManager builds its backup path from the app name, then "BackupApk", then the app label plus ".apk". It does this in two places: when it backs up an APK and in `isBackedUp`. Both places fetch the name with `activity.getString(StringResources.appName)`. The sharing path copies the APK if it is missing and then calls `shareFile(file, activity)`. Other code in the project is moving to the real package `com.welnetix.fileguanlijh` and its real types. The new Robolectric test lives there, and the RxJava `SingleEmitter` replaces the old callback type. So the name should come from the generated `R.string.app_name`, and sharing should probably use the form `file.shareFile(activity)`. I still need to check the signature of `shareFile` in `app.media`.

I switch to `R` directly rather than keep an alias holder, because the new test already lives in the real package. The folder name must stay exactly the same in both functions. Otherwise `isBackedUp` would look at a different path than the one the backup wrote to. A test should back up an app and then assert that `isBackedUp` returns true for it. It should also check that sharing still creates the copy when the file is absent.